Our null-argument checks and equality helpers go through an unclearly named utility, fb.i_2, with methods e and a. No reader can tell what these calls do. Across the codebase, including OpenWebLink, they should use the standard, readable Kotlin intrinsics with the same behaviour.

In OpenWebLink.openWeb, both the kind 0 branch and the fall-through path begin by calling fb.i_2.e(link, "it") before they build the WebActivity intent with KEY_URL. From how it is used everywhere (parameter plus parameter name), fb.i_2.e is probably a non-null parameter check, and fb.i_2.a, used in Product.equals and elsewhere, is probably null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the calls do, and the runtime library already ships them. Renaming fb.i_2 in place would leave a duplicate helper, so I am not doing that.

Each touched file needs the Intrinsics import. The name strings such as "it" and "sink" stay exactly the same, so any null-failure messages should not change. I should still confirm that fb.i_2.e throws the same kind of exception as checkNotNullParameter before I drop it. A test should pass a null link to openWeb and check the exception. It should also check that a non-null link still starts WebActivity with the URL extra.